The shop home screen calls shared helpers through inconsistent names. Opening the wishlist help page, titling the refresh and buy confirmation dialogs, and building the shrunken-unit expiry label on goods cards each go through helper calls that differ from the names other screens use for the same thing. The expiry label helper has several different names across the app, and one of them even refers to a "color" for what is really a text range. The screen should use the shared helper API consistently with the other dialogs. Its visible behaviour must not change: the same help URL, the same dialog titles, and the same 0.9-scaled expiry text.

In this activity, tapping iv_collect_help passes the "mallDesc" config URL to UserProfileNavigator.openUrl. Both ConfirmDialog instances, the plain refresh prompt and the paid refresh confirmation, set their headings with setTitleText. The goods expiry badge is built in two adapters: the regular goods list and the refreshed goods info. In each, TimeUtils.formatHoursOrDays produces a string, which then goes through SpanTextHelper.createSpan with a 0.9f factor and a range from SpanTextHelper.getSpanColor. The name getSpanColor is misleading, because the value describes which part of the text to scale, not a color.

The real problem is that the same span helper is reached under many names across the project. Other screens use buildSpan, createSpanString, relativeSizeSpan, getSpanRanges and getUnitIndex for what is probably one operation: scale part of a duration string. I am settling on scaleText together with getScaleRange, openWebPage for the navigator, and setTitle for ConfirmDialog. I am changing the callers to match rather than adding more aliases, because aliases would keep the naming drift going, and that drift is the complaint.

The change here only swaps call sites. The badge background, the text color and the 0.9f factor all stay as they are. So does the existing `!!` on refreshShopGoodsInfoBean?.goodsExpireTime, which I am not touching in this rename. OfflineGiftDialog, NewShopPreviewDialog and DaySignMainDialog move to the same scaleText/getScaleRange pair. DaySignMainDialog still calls setTitleText on SignRewardDialog, which is a separate class, so I leave that call alone. I still need to grep for any remaining uses of the old SpanTextHelper, navigator and ConfirmDialog names so nothing is left calling something that no longer exists.

A test should check three things. The expiry badge for a time-limited item produces the same spanned text as before, with the unit portion scaled by 0.9. Both confirmation dialogs show sd_common_tip and sd_buy_confirm as their titles. The help icon still opens the mallDesc URL. I would also cover a duration string where the range lookup finds nothing to scale, and confirm the text still renders unchanged.